The settings screen has three problems. If I pick a new cache location and then change the theme before pressing Back, the screen reopens and forgets my cache choice, so nothing moves. If I open settings while loading is paused and switch the load mode to normal, the image wait setting becomes enabled, but changing it does nothing. In automatic mode, whether that setting is enabled does not follow the paused state worked out from network speed. Short messages on this screen should also get a proper short or long duration. Settings should do what the user picked.

In `onCreate`, `originalCacheSetting` is taken from `TelveLiaController.usingInternalCache`, and the "cachePref" list is filled from that same controller field. The "cachePref" handler does not apply a choice right away. It writes the choice into `originalCacheSetting`, and `onBackPressed` later compares that with `usingInternalCache` to decide what to do. The choice therefore lives only in that instance. When "themePref" changes, the handler commits the theme, calls `finish()`, and starts the same intent again. The new instance takes its snapshot from the controller, which has not changed yet, so the pending choice is lost and Back does nothing.

I want the choice to survive the restart, so I will put `originalCacheSetting` on the intent as a "cachePref" extra just before `startActivity`. `onCreate` will read the extra and fall back to `usingInternalCache` when it is missing, so a normal first open works as it does now. The list value must come from `originalCacheSetting` rather than the controller, otherwise the reopened screen shows the old location even though Back would apply the new one. I thought about applying the cache choice at once when it is picked, but the existing flow deliberately waits for Back (that is where the move and its toast happen), so carrying the pending value forward is the smaller change.

The image problem comes from how listeners are attached. When `isPaused()` is true at creation, "imagePref" is disabled and gets no change listener at all. The "modePref" handler can enable it again when value 1 is not chosen, but a preference with no listener never reaches `maxWaitSeconds`, so changes are silently dropped for as long as that screen is open. The fix is to keep the disable-when-paused step and always attach the `PreferenceChangeHandler`. Being disabled already stops input, so the listener does no harm while paused.

There is also a gap in automatic mode. The handler first sets the paused state from value 1 and enables or disables "imagePref" to match. Then, when `ServerSession.autoChangeLoadMode` is set, it sets the paused state again from `isFastNetwork()` but leaves the enabled state as it was. On a slow network that leaves the setting enabled while loading is paused. Right after that second `setPaused`, I will set the enabled state to `!isPaused()`, before the "network.change" broadcast goes out.

The toast helper passes its `time` argument straight to `Toast.makeText` as the duration. That API expects `LENGTH_SHORT` or `LENGTH_LONG`, not a millisecond count. I will map `time > 2000` to `LENGTH_LONG` and anything else to `LENGTH_SHORT`. The existing guard that drops empty messages and non-positive times stays as it is.

The tests should pin down both user paths. After switching "modePref" to normal from a paused start, choosing an "imagePref" entry must change `maxWaitSeconds` (index 3 should give 5). For the cache, the test picks value 0 and checks that `usingInternalCache` has not changed yet. It then changes the theme, follows the restarted screen, and presses Back there. After that, `usingInternalCache` must have flipped and the toast must show the offline-memory-to-SD-card message. It would also help to check that the reopened screen's "cachePref" list shows the pending value.